Tapping a wallpaper thumbnail to download it does nothing: the download routine in the service is an empty stub. The user should see a loading spinner on the tapped thumbnail while the image downloads, and the finished image should go back to the wallpaper screen. If the download fails, the spinner should go away and an Italian toast should tell the user to retry later.

Today `_download(panel)` only returns an empty string, and there is no handler for a finished HttpJob, so nothing happens. I'll put an indeterminate ProgressBar of 48 dip, centred, on the panel. Then I'll start an httpjob named "Download" that fetches the URL stored in the panel's tag, and carry the panel along in `_job._tag` so the completion handler knows which thumbnail it belongs to. In `_jobdone`, a successful job hands the panel and `_getbitmap()` to the wallpaper activity's "Remove" sub through CallSubDelayed3. A delayed call still reaches the activity if it is paused, where a direct call would fail. A failed job logs `_errormessage`, removes the panel's last view, shows the toast, and the job is released in both cases.

Removing the last view relies on the spinner still being the panel's last child when the job ends. I note that in a comment, because adding another view to the panel during a download would break it. I still need to check that wallpaper's Remove takes a panel and a bitmap and clears the spinner on success, and that the panel tag really holds a plain URL string and not the map the activity now sets on image tags. A test should hold the image server back so it can see the ProgressBar on the panel mid-download. It should then check that a 404 removes the spinner and shows the toast, and that a 200 delivers the image.